The product-list parsing in ComplainFragment names each product entry `reviewObj`, as if it were a review. That is misleading when reading or changing the code that fills id, code, name, batch, warranty, validity, next service date and purchase date. The loop that builds the support checkboxes also wraps each label in a needless conversion. I want both spots tidied so the code says what it handles. Behaviour must not change: the same fields and labels, the same empty-value handling, and the same checkbox text. The point is to keep this screen easier to maintain.

Right now the loop over `product_list` takes each element with `proArray.getJSONObject(i)` and stores it in a local called `reviewObj`. From it the loop reads `product` twice (for both id and code), then `names`, `batch`, `warranty`, `description`, `item_service`, `service_date` and `entry_time`. The name points to some other, review-related context and has nothing to do with the product data parsed here. I'll rename it to `productObj` everywhere in that loop body. It is a local, so nothing outside the loop refers to it. The key strings and the order of the `getString` calls stay as they are, so missing keys still throw the same way. The conditional text for validity, next service and purchase date is untouched.

In the support-checkbox loop each `CheckBox` gets `setText(String.valueOf(supportA[j]))`. `supportA` is probably a `String[]`, in which case `String.valueOf` does nothing except turn a null element into the text "null". Before I drop the wrapper I need to confirm two things. First, that `supportA` really holds strings. If it held ints, `setText(int)` would pick the resource-id overload and crash or show the wrong text. Second, how the array is filled. If an element could be null, the checkbox would show blank instead of "null". That change is harmless, but I want to know about it. The typeface, layout params and the checked-item handling that feeds `complainList` stay the same.

No other code needs to change, since both edits are local. A test, or a quick manual check, should feed a sample `product_list` response and confirm that the product details and codes render exactly as before. It should also confirm that every support option appears as a checkbox with the same label and still adds to or removes from `complainList` when toggled.